The service UI binding models (banners, buttons, headers, chips and similar) expose their values to Java and data-binding code only through generated getters. Across these models, those values should be readable as plain public fields, so bound layouts and any Java callers access them the same way everywhere.

Right now each constructor `val` in `ItemServiceBannerCModel` compiles to a private field plus a getter such as `getTitleLabel()`. `isMatchParentHeight` gets a getter of the same name, and `onClick` is exposed through `getOnClick()`. Marking each property `@JvmField` turns it into a public final field under the same name. Data-binding expressions like `model.titleLabel` should probably resolve to the field just as they resolved to the getter. Any Java code that calls `getTitleLabel()` or `getOnClick()` would break, so I need to search for those calls before relying on this. The data class's `equals`, `hashCode`, `copy` and `componentN` are still generated. Equality still includes `onClick`, as the doc comment says.

I apply the same treatment to the sibling A and B banners and the other service models. `ItemBanner2Model` goes the opposite way, which I should check against its layout and callers. The `id` in the taxi model stays a normal property. A build that compiles every affected layout, together with an equality test on one model, would confirm that binding and equality are unchanged.